The layout-resource lookup helper is moving from the app.resources package to its own layouts package, and its lookup method is now called get instead of id. MultiTypeAdapter must follow suit, or it stops compiling and can no longer inflate its two-line rows.

Today MultiTypeAdapter imports Layouts from app.resources. In its type-0 branch of onCreateViewHolder it calls Layouts.id(38) to get the layout it inflates for the TwoLineViewHolder. The helper is being moved into the layouts package, and its accessor is renamed to get. SettingsPanel, PlayerPanel and MainActivity are making the same switch. I don't want a forwarding shim left behind in app.resources. That would keep two names for one lookup, so I am updating each caller directly.

Here that means changing the import and turning the id(38) call into get(38). The index stays 38, and the view IDs bound on the holder stay the same. Other callers of the old path probably still need a check so none are missed. A test should inflate a type-0 view holder and assert that its title and subtitle TextViews resolve, which shows get(38) still returns the same layout as before.